When a loading spinner is removed before its canvas context finishes resolving, the async callback still runs. It sets up the canvas and starts an animation that nothing will ever stop. That leaks work on unmounted components. The late callback should do nothing once the component is gone.

Right now gen_anim_fn calls createCanvasContextAsync with a callback. The callback gets the 2d context, sizes the canvas by the device pixel ratio and starts a CircularAnimation stored in `animation`. The onUnmounted hook stops `animation` and sets it to null. That only covers the case where the callback has already run. If the component unmounts while the context request is still pending, the hook sees a null animation and does nothing. The callback then fires later and starts an animation that no remaining hook will stop. It probably also touches a canvas that is no longer on the page.

I'll add a local flag in the same setup scope. onUnmounted sets it to true, and the callback checks it first and returns early. Stopping the animation again inside the callback would also work, but it would still build the context and touch the canvas for nothing. A guard at the entry is simpler. A test should unmount before the context resolves and check that no animation is created or left running. It should also check that the normal mount and unmount path still stops the animation.